In the ordinary CU print, worker data beyond the first module lands in the wrong place. The values meant for the second and later modules do not appear in those modules, which stay blank or only partly filled, and module 1 seems to end up with the wrong values. Separately, when there is no CT section, the page that should be dropped from the merged PDF is still there. The output should show each worker's data in its own module, and page 2 should be gone when CT does not apply.

Right now the fill method calls fillPagineCertLavDipOrd(af, map) before put(progressivoModulo, doc), so module 1 is stored only after every page is filled. Inside fillPagineCertLavDipOrd, each entry looks up its module's bytes in formsMap, creating a blank module with creaDocOld if needed. The fields are still written through the af that was passed in, though, which is probably module 1's AcroForm. The pdfBytes fetched for the other modules never get filled or stored again. So later modules stay empty, and their values go into module 1's form. In the merge step, FModelloCu.delPage returns the trimmed bytes, but the result is thrown away, so page 2 stays when isQuadroCt is false.

My fix is to store module 1 right after pages 1, 2, 3 and 13 are filled, then run the worker pages. For each entry I load that module's current bytes with Loader.loadPDF, take its AcroForm into af, fill it, put it back under progressivoModulo, and close it. Because module 1 is already stored, entries for module 1 start from bytes that already hold the first-page fields, and nothing is lost. I also assign the delPage result back to pdfMergedBytes.

Loading and saving once per entry costs more, but it keeps each module's own bytes up to date even when entries jump between modules. I still need to check that put serialises the document before I close modDoc. Tests should use several modules and check that each worker's fields show up only in their own module. They should also check that the merged PDF without CT has one page fewer.